Importing a metadata archive into MetaDataService opens a reader over the archive's uncompressed data and never closes it. Every import leaks a stream and whatever resources sit under it. The reader should always be released once parsing ends, whether parsing succeeds or throws.

Right now the import method builds an InputStreamReader around aMetaDataArchive.getCompressedData().asUncompressedInputStream() inline and passes it straight to parse along with the credentials. Nothing holds a reference to it afterwards, so it is never closed. The underlying uncompressed stream probably wraps an inflater or similar native resource, which stays open until garbage collection. I also need to check whether parse itself closes its Reader. It probably doesn't, because it takes a Reader it doesn't own.

I'll keep the reader in a local variable, call parse inside a try block, and close the reader in a finally block using commons-io IOUtils.closeQuietly. That way a close failure can't mask a parse exception, and I avoid a nested try/catch around IOException. Closing the outer reader also closes the wrapped stream. A test could pass in an archive whose stream records close(), then check that close() was called both after a normal parse and after a parse that throws.